The alarm user list code is hard to read because its names contradict what it does. The flag that tracks whether the list is appending the next page is called `refreshing`, which reads as the opposite. The presenter's list-loading parameters are named latitude, longitude and search, and the model contract's parameters are named start time, end time and search keywords, though they are a type, a key, a key type and a status. The device clean action goes through a method named `updateAlarm`. Please make the names match their meaning, with no change in behaviour.

In the activity, the pull-up callback `a` sets `refreshing = true` and requests `currentPage`. The pull-down callback `b` sets it to false, resets `currentPage` to 1 and reloads. `showUsers` clears `userList` only when the flag is false. The failure path clears the list and shows `mNoMessage` under the same condition. So the flag is already true exactly while loading more, as the Javadoc above it says (判断是否在加载更多). Only the name is wrong, and it makes `!refreshing` read backwards in both places. I will rename it to `loadingMore` and keep every assignment and condition as it is. Inverting the flag's meaning to fit the old name would mean flipping four sites and could introduce a bug in a change meant to be cosmetic.

`onDeviceClean` passes a device id to `updateAlarm`, which forwards it to `model.cleanError` as `alarmId`. I will rename the presenter method to `cleanError` and use `deviceId` throughout the presenter, the contract and the model. The presenter's `loadAlarmUsers` parameters and its misleading latitude/longitude Javadoc become `type`, `key`, `keyType`, `pageNo`, `pageSize`, `status`. I will apply the same names to `getUsers` in the contract and its Javadoc, and in the model's switch. The argument order passed to each `apiClient` call stays the same, including the subscribe-report call with its different ordering.

Tests should pin down the unchanged behaviour. A reload replaces the list. An append adds to it. A failed append keeps the existing rows, while a failed reload empties the list and shows the empty view. A device clean still shows loading and sends the device id to the model.